The dashboard's relay-sync step in ActionDispatch does not compile. It reads the relay state and ready flag through an intermediate `state` field, and it extracts the sync failure through a `Result2` helper. The sync path should build again and still log failures.

Today the block reads `RelayForegroundService.relayStatus.state.getValue()` and `RelayForegroundService.ready.state.getValue()`. It syncs only when the relay is RUNNING and ready. Any throwable is wrapped in a `Result.Failure`, and the cause is pulled back out with `Result2.exceptionOrNull`. Related files are also replacing helper indirections such as `HashUtils.spacer` and `ArrayListUtils.paddedWeight` with calls on `ComposeCompositionHelper`. I suspect `relayStatus` and `ready` now expose `getValue()` directly, and that `Result2` is not the right place to get the exception. That still needs checking against the service's field types.

I'll call `getValue()` on the two fields directly. I'll read the exception inline with an `instanceof Result.Failure` check and take its `exception` field, which avoids depending on a separate utility. Success results must give null so nothing is logged. The `(Boolean)` cast stays, so a null `ready` value would still throw on unboxing, as it does now. A test should pin down three cases. Sync runs only when both conditions hold. A thrown failure is logged through `HashUtils.logFailure` with the "requestRelaySync failed: " prefix and is not rethrown. Success logs nothing.